The fuel delivery list screen no longer builds against the shared code it depends on. The theme values, the API service methods, BackPressHandler and NavBar now use different names from the ones this screen calls them by. Because Kotlin named arguments must match declared names exactly, every call site that uses the old names fails. The screen should compile again and behave exactly as before: the same approval check, list fetch and delete requests with the same values, the same back handling and the same nav bar. The other screens need the same alignment.

Today FuelDeliveryList imports Pretendard, Typography and Ellanix from the theme package. It calls api.getEquipmentApprovalCheck, api.getFuelDeliveryList and api.deleteFuelOilDay with camelCase named arguments such as fieldCode, tuipYm, workDate and typeTag. It passes onBack to BackPressHandler and showBackButton/onBackClick to NavBar. All of these are named references. Once the declarations change, every one of them is a compile error. Nothing about the screen's logic is wrong; only its names are out of date.

The theme values are probably now declared in lowercase as pretendard, typography and ellanix. I can either rename every use in the body or import the new names under the old ones with `as`. Aliasing keeps the body untouched and limits this to the import block. That matters in a large composable where these values appear in many style expressions. The new register screen imports typography directly, and the unregistered list uses the same alias pattern, so the two approaches can coexist. I need to check that no local symbol in this file already uses those capitalized names, because the alias would then be ambiguous.

The API methods now appear to take snake_case parameters that mirror the server field names. The mapping is not always a simple case change, so I have to read each declaration rather than transliterate. For the list fetch, equipCodeFilter goes into support_equip_no. For the delete, the fixed "0000" now goes to equip_no and not keyDate, adminId goes to operator_name, and the "0" type tag goes to input_kubun. The values, including every `?:` fallback, stay identical. Only the argument labels move. The register screen's updateFuelOilDay call uses the same vocabulary for the same server row shape, so I can compare against it. Unlike there, the list fetch's HTTP check stays as it is. The delete still does not look at the status, and the comment beside it still describes that accurately.

The name changes also reach beyond the API service. BackPressHandler now takes onBackPressed, and NavBar takes showBack and onBack. The lambda wrapping onBack() in the NavBar call stays. Elsewhere the loading flag has become Engine.isLoading. This file's visible code doesn't set it, but I should check the rest of the file for loading or setLoading uses. The register update function and the unregistered list need the same treatment, including UnregisteredDetail's callback, which is now called onBack.

The risk is that two parameters of the same type get swapped silently. Most delete arguments are Strings, so a mislabelled pair would still compile but send a value under the wrong server key. Reading each name against the declaration avoids that. Named arguments mean order doesn't matter, but each label must be exact. Null fallbacks are unchanged: the field code falls back to targetFieldCode, residual_amt falls back to fact_amt and then "0", and equip_code defaults to "FU000".

A test should pin down the outgoing requests rather than the Kotlin names. For a given item, the delete should send the same job number, field code, amounts and fixed "0000" and "0" values as before, under the server keys. The list fetch should send the date as yyyyMMdd and the equipment filter. The approval check should send the field code and tuip month. Back presses and the nav bar back button should both still call onBack. Beyond that, a clean build is the main check.